The command handlers compute values they never use. In the co command, a facing `direction` is worked out from the source entity and then ignored, and the `Direction` import exists only for that. Clear out this dead code so the handlers read plainly and carry no unused imports or locals. Command behaviour must stay exactly as it is.

In CoCommand's executes lambda, a `Direction` local starts at `Direction.DOWN`. When the entity is not null, it is overwritten with `entity.m_6350_()`. Nothing reads it afterward: the handler passes only world, x, y, z and entity to `BRookhavenPriRazrushieniiBlokaIghrokomProcedure.execute`. I drop the local and the `net.minecraft.core.Direction` import. The fake-player fallback stays, because the entity it produces goes into the procedure. The coordinates stay for the same reason. The `m_6350_` call on the entity looks like a plain getter with no side effects, but I should confirm that.

The "resetaaaa" command has the same dead setup and more of it. Its handlers pass only `world` to `HelloMProcedure.execute`, so x, y, z, the entity and direction, plus their imports, can all go. Other command classes probably repeat this pattern and need a look too. There is no logic to test. The project should compile cleanly, and each command should still run as before: "co" must still fall back to a fake player when the source has no entity.